When a GPU driver finishes installing, whether downloaded from the catalog or picked as an archive from a file, the user gets no message. A failed download just closes the dialog, and outside a game screen a success changes nothing visible. The user should see a short message saying the driver (by name) was installed, or that installing failed.

Right now `DialogRequest.invoke` handles the install result quietly. If `ResultChecker.exceptionOrNull` reports an error, it only clears `dialogState`. Otherwise it passes the driver name to `GpuDriverUiKt.launchDriverInstall`, which does nothing when there is no game. On the global screen, then, neither outcome gives any feedback. I'll show a `Toast` with `LENGTH_SHORT` on both branches, using `this.context`. The messages should be resolved strings supplied by the caller, not looked up here. The field names are unclear: `gameTitle` carries the success text, which has a `%s` that I fill with the driver name through `String.format`, and `profileId` carries the failure text. I'll spell this out in the class comment so nobody reads them literally.

The toast goes before the existing behaviour, which stays the same: the dialog still closes on failure, and success still calls `launchDriverInstall`. The callers that build this object probably need to pass the two strings. `GpuDriverListContent` already carries `installSuccess` and `installFailed`, and the file-picker path needs checking too.

A test should cover three things:
- A failure shows the failure text and clears `dialogState`.
- A success shows the success text with the name filled in.
- A success with a game id still sets the game's driver.